The tappable overlay is typed against a generic sprite and a drag-oriented handler, even though it only ever serves press-and-release buttons. It should be expressed as a tappable button, so that in-level buttons such as pause, how-to-play and restart can be built on it consistently.

Right now OverlayView takes a Sprite and wraps it in a DragHandler2, which acts as both the touch handler and the key handler handed to SimpleInputBinding. The callers (Preconditions.create for plain and toggle buttons, and the new HUD code) really build buttons: an action, a rectangle and a pressed flag. The button concept is moving to ButtonModel and ToggleButtonModel, and tap handling to TapHandler, which takes its action from the model and cancels the press when the finger wanders too far. So OverlayView's public and private constructors should accept a ButtonModel, and the public one should create a TapHandler. The same object still fills both handler roles, and the null check on touchRect stays.

Alongside this, Util.spriteOf and Preconditions.create(sprite, texture) switch to ButtonModel, and the factory methods construct the new model types. ToggleButtonModel must still be acceptable where ButtonModel is expected. Tests should check that a press then release inside fires the action exactly once, that a wide drag cancels it, and that toggle buttons still flip their flag.